Bookmark and go-to-page actions need their page references resolved correctly when the page tree is nested. For example, the root holds an intermediate Pages node with two pages, followed by a third page directly under the root. Resolution must also work when the starting point is a page inside the tree rather than the tree's root. Otherwise a bookmark can point at the wrong page or at none, and that has to be covered by a test.

ActionUtil.buildActionDict takes a GotoPageAction, a starting PdfDictionary and a page height. It returns an action dictionary whose "D" array should begin with the target page object. The existing tests in this class cover only a simpler setup, plus the case where there is no page tree and the destination names the page by index. I want to pin down two situations. First, the lookup must descend through an intermediate /Pages node and count pages in document order: page 3 of a root with Kids [middle node, page] is the root's second kid, object 6, not something inside the middle node. Second, the caller may hand over any node of the tree, such as a leaf page, instead of the catalog's /Pages. In that case the lookup probably has to climb /Parent links to the root before walking down. Whether the current code does both still needs a look.

The test builds a small document with MiniPdf: a root of Count 3, a middle node of Count 2 holding objects 4 and 5, and object 6 directly under the root. It asks for page 3 starting from the root and page 2 starting from object 4. It checks with assertSame that the first destination entries are exactly objects 6 and 5. Identity rather than equality matters here, because the destination must reference the real page object. Zoom mode is set to 1 on both actions so the arrays take a predictable form.